When a county edits a daily summary it has already filed, the totals on the edit form do not agree with the non-app figures. Changing a non-app number then gives a wrong total. The form should show the saved total, with the non-app figures counted once, and update it correctly after edits.

In edit mode, `setHighData` fills the ed_noapp* fields before the tv_isapp* fields, so the text watchers read the earlier isapp values and compute the totals. The method then overwrites every derived field with the stored server values, including `tv_allnum`, `tv_alljing` and `tv_allxian`. That puts the totals out of step with what the watchers work from. My guess is that the non-app figures end up counted twice, or that the next watcher pass builds on the wrong base. Either way, typing a new non-app number after loading does not give the loaded base plus the new figure.

I will stop overwriting the three total fields and let the watchers' result stand. That result is the loaded base plus the non-app figures, which matches what was saved. The other fields are still overwritten from the stored values, and so is the date. I will also update the method's doc comment. A test should file a summary, reopen it for editing, and check that the form shows the saved total. It should then change a non-app figure and check that the total moves by exactly the difference, for example 340 to 400 taking 1840 to 1900.